The BaiShun mic seat adapter finds the child views of each inflated row through an unclear helper, abbotzda_2.abhnrvbj, which is imported from kotlin.reflect. That is not a normal home for a view lookup, and nobody can easily tell what it does. The other mic seat adapters and bindings use the same helper. All of them should use the standard AndroidX view-binding child lookup, so the row-building code reads plainly and behaves the same way everywhere.

In onCreateDefViewHolder the adapter inflates lantaren_item_baishun_mic_seat. It then looks up iv_user_emoji, tv_game_invite and vr_voice_room_item_mic_avatar one at a time. Before each lookup it sets missingId to that view's id, so later code can report which child was missing. If all three are found, it wraps the root ConstraintLayout in EmojiGameMicBinding and returns a BaiShunMicSeatViewHolder. Each lookup goes through abbotzda_2.abhnrvbj(id, view), whose purpose is unclear. It takes the id first and the root second, and the result is cast to a nullable type. What the code needs is a child lookup by id under the row root that returns null when the id is absent. That is what ViewBindings.findChildViewById(view, id) provides.

I'll swap each call for findChildViewById, putting the root first and the id second. I'll keep the nullable casts, because the Kotlin call sites need a concrete type. The missingId sequence and the null checks keep their order, so the report of the missing view works as before. The import changes to androidx.viewbinding.ViewBindings. The same swap applies to the Baloot adapter and to the Java binding classes. In the Java files the explicit casts can go, since findChildViewById is generic there. A test should inflate the layout and check that a holder is built. If possible, it should also check that a layout missing one of these ids still falls through to the missing-view path and names the right id.